ListPopup and the other popups in the project inherit from a base class, e_2, whose methods have unclear single-letter names (G, C, f, A, W, U, N, K). This makes them hard to read, review and change. Every popup should build on the named BasePopupWindow class from the razerdp popup library instead. Behaviour must not change: the same layouts, the same slide or scale animations, and listeners still called before the popup closes.

Today ListPopup extends e_2. Its constructor fetches the RecyclerView with G(R.id.recyclerView). On an item click it calls listener.onItemSelected(which) and then C(), which closes the popup. f() inflates list_popup through A. W() and U() return N(-1, 0, 300) and N(0, -1, 300) for the show and dismiss slides. Each call maps one-to-one onto a named BasePopupWindow member: findViewById, dismiss, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation and getTranslateVerticalAnimation. The scale popups also use K, which becomes getDefaultScaleAnimation. I plan a direct rename at each call site. A thin shim that kept the old names would leave the unreadable API in place, so I'm not doing that.

Some details must stay exactly as they are. The listener still runs before dismiss(), and the comment has to say dismiss() instead of C(). The animation arguments and the 300 duration stay the same. findViewById is still called right after super(context), so the content view has to exist by then, just as it did for G. The same rename applies to the second ListPopup, SpringSignPopup, SignPopup, CityPopup, CityPickerPopup and probably more. The razerdp library dependency still needs checking in each module. A test should confirm three things: recyclerView is non-null after construction, a click reports the right index and then dismisses the popup, and the show and dismiss animations slide in opposite directions.